When a logged-in user has no profile picture saved, so the stored image value is an empty string, opening the profile screen fails instead of showing the profile. Such users should still see their profile: name, stats like the follower count, and a default avatar where the photo would be.

ProfileFragment passes imageUrl straight into Picasso's load in two places: when the profile reply arrives, and when the fragment reads the session values NAME_USER and IMAGE_USER from sessionPrefs. When IMAGE_USER is an empty string, Picasso probably rejects it outright, since it treats an empty path as an error rather than a missing image. That error is thrown before the error and placeholder drawables are ever applied, so the screen breaks. A null path, by contrast, is probably accepted and simply falls back to the placeholder.

The smallest fix is to turn an empty string into null at both call sites with TextUtils.isEmpty, which also covers a null value already. Skipping the Picasso call entirely would leave profileImage without R.drawable.profile, so passing null keeps the existing placeholder and error handling in one path. I should still check whether anything else stores or reads IMAGE_USER as an empty string. A test should set IMAGE_USER to "" with a logged-in user, open the profile, and wait until tv_follower_count shows the loaded value. That proves the screen gets past the image load and finishes populating.